Several local variables and parameters in the location chooser fragment have misleading or misspelled names. One is the typo "nopFocusedPaddingLeft". A parameter called strategyName actually holds an integer ID. A local array uses snake_case, "language_array", which breaks the project's camelCase convention. I want these names cleaned up so the code reads accurately and consistently, with no change in behavior.

In the focus listener for the search field, the fragment reads two padding dimensions and chooses between them based on hasFocus. The unfocused one is stored in nopFocusedPaddingLeft, which is a typo. I'll rename it to noFocusPaddingLeft so it matches the resource name search_with_icon_no_focus_paddingLeft. initStrategy takes an int and switches on constants such as COUNTRY_STRATEGY, so the parameter is an ID, not a name; strategyId says that. getLocationLanguage stores the string array from R.array.location_language in language_array, and languageArray fits the camelCase used elsewhere in the fragment.

These are purely local renames, so callers, the padding values and the lookup by languageId stay exactly as they are. I'm not touching method names or resource IDs, because that would spread the change wider. The same cleanup is needed elsewhere. Util has the same language_array pattern, a misspelled assetsFilName parameter and a parseNumber local called numericDelay. SettingsFragment holds the updating delay in selectedItem, and SelectAccountDialog names a Context parameter "a". I'll rename those alongside this one. No test is needed beyond confirming the project compiles and the search field padding and language lookup behave as before.